When the snow animation starts, the first flakes can be created before the view knows the screen size, density and bitmap scale. They then spawn in the wrong place or at the wrong size. Every flake, including the first, should use the real screen metrics.

Right now, once the snow bitmap loads, the code records bitmapBounds and then starts AnimationThread straight away. Only after that does it ask the WindowManager for DisplayMetrics and work out the screen values and the scale (snowSize / it.height). The thread runs concurrently, so it can produce the first flake while those fields still hold their defaults. That is a plain ordering race. I could have the thread wait or check for initialised metrics, but moving the start is simpler and removes the race. I'll start the thread after the scale block, still inside the branch where the bitmap loaded, so a missing bitmap still means no thread.

The Thread.start() happens-before rule makes the earlier field writes visible to the new thread, so moving the start is enough; the fields don't need to become volatile for this. The odd "javaClass" thread name is unclear, but it is not related to this problem, so I'll leave it. A test should confirm that the first flake the thread produces already uses the computed scale and screen bounds rather than zero or default values.